When a new teacher/staff record is registered, the personal ID (個人ID) for the attached Kojin is taken from the teacher-detail DAO, which computes it as the current maximum plus one. Personal IDs are individual-level identifiers and should be numbered the same way everywhere an individual is created, not by a private max+1 query in the staff module. The registration flow should obtain personal IDs from the individual domain's own numbering, and the staff DAO should no longer handle them.

Right now the create path in KysyKyouAppServiceImpl asserts that kyosy and its kojin are non-null. It then sets the kojin ID from getKysyKyouDAO().findNextKojinId() and the kyosyoid from findNextKyosyoid(). In KysyKyouDAOImpl both go through a shared helper that runs a max(...) HQL query over the given entity and returns max+1, or 1 when there are no rows. So the personal ID is numbered inside the staff module. That probably differs from how other parts of the system number individuals, and it is not the staff DAO's concern.

I plan to inject KojinDAO from the hojin domain into the service, with a getter and a @DAO-annotated setter next to the existing DAO wiring, and call its findKojinId() for the kojin ID. I still need to check what findKojinId actually returns, whether it is a sequence or its own max query, and that it yields a new ID rather than looking up an existing one. The kyosyoid numbering stays in KysyKyouDAO. With findNextKojinId gone from the interface and the implementation, the generic findNextId helper has only one caller left, so I will inline its query into findNextKyosyoid. It keeps the same max(kyosy.kyosyoid) query and the same null-to-1 behavior.

A test should mock KojinDAO and confirm that the value from findKojinId ends up on kyosy.getKojin() before createKyosy is called. It should also confirm that the kyosyoid still comes from KysyKyouDAO, including the empty-table case where the result is 1. The DI configuration has to pick up the new setter.